The map tests confirm that waypoints reached the minimap mods only by peeking into each map's internal stores, or, for the roads marks, only by a raw Xaero waypoint string. They should instead confirm what a player actually sees: the map reporting the waypoint in the client feedback, for JourneyMap and Xaero's Minimap alike.

Right now the roads test ticks up to 40 times until the feedback holds the raw "xaero-waypoint:Dwarf Forge:D:3368:64:137" string and asserts only on that. It never checks that a map read that text and displayed a waypoint. In the opus HUD test, the equivalent checks reach into JourneyMap.INSTANCE, the FTB Chunks waypoint manager and Xaero's custom waypoints directly. That ties the tests to internals rather than to the text the client shows. The need is to assert on the visible result: each map printing a line like [Xaero's Minimap] shows waypoint "Dwarf Forge" at 3368 64 137.

In the roads test I make the loop wait for the Xaero "shows waypoint" line, since that appears only after the map has processed the raw string. I keep the raw-string assertion so the sending side stays pinned, and I add an assertion for the JourneyMap line at the same coordinates. In the opus test I keep the output of "tick 45" and check that each of the three maps has a line beginning with its tag and " shows waypoint" that contains the task's x y z. For these lines to appear, the map code probably has to write that text into the feedback, which still needs a look.